The menu item row in DraroLiaRedItemContent still takes its icon, title and chevron colour from the old `KufarTheme.colors.content.primary` token. The app is moving to the new colour token scheme, so this row should use the neutral primary text colour from the new tokens.

Right now the leading `ZalrezoImage`, the title text and the trailing `ZalrezoIcons.ChevronBoldRight` in DraroLiaRedItemContent all read `KufarTheme.colors.content.primary`. Other screens are moving off legacy groupings such as `main.content`, `text.primary` and `semantic.background` to the structured `text.neutral.*`, `background.*` and `text.inverse.*` tokens. This row should match so the old groups can eventually be dropped. The closest match for primary content is `KufarTheme.colors.text.neutral.primary`, and other call sites already map primary text to that token.

I'm keeping all three uses on the same token so the icon, text and chevron stay one colour, as they are now. Typography, spacing, `maxLines = 2` and the click handler stay as they are. I still need to check whether `content.primary` is used anywhere else in this module. A screenshot test of the row would show whether the new token gives the same shade in light and dark themes.